The success-animation listener names its fields `screen` and `state`, even though they hold a chat media view holder and a chat message. Readers have to stop and work out what each one is. The field names should say what the fields hold, so the code is easy to follow. Behavior stays unchanged.

Right now `SuccessHideListener` keeps a `ChatAdapter.MediaViewHolder` in a field called `screen` and a `Message2` in a field called `state`. When the animation ends, it removes the "showSuccess" key from the message's data and hides the holder's `lottieAnim`. Neither name says what the field holds. `state` sounds like UI or animation state, not the message whose flag gets cleared. I'm renaming the constructor parameters and fields to `holder` and `message`, which is how the adapters already talk about these objects. Nothing in `onAnimationEnd` changes except the names it refers to.

The fields are public final, so any code that reads `screen` or `state` from outside the class has to be updated too. I still need to search the project for those uses. The constructor keeps the same parameter types in the same order, so the call sites compile as they are. I'm doing the same tidy-up in the other adapters, replacing names like `h`, `gHolder` and `holder1` with ones that say what they hold. A test only needs to confirm the existing behavior: when the animation ends, "showSuccess" is gone from the message data and the Lottie view is GONE.